When an ad click opens an H5 or e-commerce link, the position id is put into the link through the old `AdLinkBuilder` helper. The project is moving off that helper and its package. The click path needs to fill in the position id through the shared URL macro handling, so links keep working once the old import goes away.

In the click handling for the H5/e-commerce case, the handler stores `linkByMacro` on `SplashAdView`. It then calls `AdLinkBuilder.buildLink(linkByMacro, dyAdInfo.getPosid())` twice: once to pass to `openEcProduct`, and again, if that returns false, to pass to `AdManager.getConfig().saveCredentials` along with the ad title and source id. I'm replacing the `adlink.AdLinkBuilder` import with `UrlMacro` from the douyu macro package and calling `UrlMacro.replacePosId` with the same two arguments at both sites.

The same reorganisation touches other files, such as the `AdManager` packages in the ad view and the `ObtaNixManager` import in the cache. So the other callers of `AdLinkBuilder` still need a look. I keep both calls inline rather than hoisting them into a local variable, to keep the change minimal.

I assume `replacePosId` matches `buildLink`'s output, including when `getPosid()` is null or empty, or when the link has no pos-id placeholder. That needs checking. A test should pin down that a link with the pos-id macro reaches both `openEcProduct` and `saveCredentials` with the position id substituted.